The day's fortune against a saju chart has nowhere to hold its results. It needs the date, the day's stem and branch and their relations and affinities to the chart, branch relations with a score, the day's stars, the void branches and the scores. The fortune screens need these to show a daily reading.

TouchState today holds only a threshold, which the constructor sets to 55. FortuneResult.fillSaju has no place to write the day's reading against a chart. The chart itself now lives as fields on LayoutState, so I put the per-day fortune on TouchState in the same plain-field style. I add the year, month and day, dayStem and dayBranch, stem and branch relation and affinity, a list of branch-pair relations with a relationScore, a list of stars, two void branches with a voidDay flag, four raw and four category scores, a total and a baseScore. I make the lists and arrays final and allocate them once, so a refill can clear and reuse them rather than replace them. That avoids allocation on each recompute, and holders of the references stay valid.

The risk is stale data. fillSaju probably has to clear relations and stars before it adds to them, and it has to overwrite every array slot. A test should fill the fortune twice for different dates and check that the lists don't carry over entries. It should also check the scores and void branches for a known chart and date. fillSaju and the fortune screens that read these fields still need a look.